During an anchor call, the per-minute count that is published is inflated: it comes out in units of 60 milliseconds, not whole minutes. Extending an already running countdown also misjudges how much time remains. Both should work in seconds and minutes as intended.

The timer tick posts `millis` to `millisEvent`. Once per full minute, on the tick where `millis / 1000 % 60 == 2`, it posts `millis / 60` to `minutesEvent`. That value is milliseconds divided by 60, not minutes. In `startCountdown(seconds)`, `currentSeconds` is read straight from `countdownEvent.value`. I infer that value holds milliseconds, given how the rest of the timer code works in millis, though I should confirm that. It is then compared with `seconds`, so a running timer nearly always looks longer than any requested value, and the method returns early.

The fix is to convert units where each value is read. `currentSeconds` becomes the countdown value divided by 1000, and the minute post becomes `millis / 1000 / 60`, which matches the condition that already uses `millis / 1000 / 60`. I'll keep the units as they are stored rather than changing what `countdownEvent` holds, so its observers stay untouched. A test should check that a minute post at about two minutes gives 2, and that a countdown with fewer remaining seconds than requested is restarted, not skipped.